When a title is played almost to the end and then left, it stays saved with a resume point near its last frames. Opening it again jumps to the credits. A title finished like this should count as watched: start from the beginning next time, but stay in the history.

Right now the record path in WatchProgress builds a ResumeEntry called left that holds the position reached and the current time. It saves that entry at the head of the list without looking at it. So a movie stopped at its closing seconds keeps that position, and the next Resume lands there. The rows already treat a title as part-way only while progress() is below 0.95. I'll use that same cut-off here so the two places agree. Once left.progress() reaches 0.95 or more, I save a copy with the position and two other fields set to zero through ResumeEntry.copy, keeping the 0x180 flags argument as used. I won't drop the entry, because it should still show in the history, and it keeps its place at the head.

I still need to check what the other two zeroed fields mean in copy. The test should record a 120-second movie at 119 seconds and expect position 0. Then it records the same movie at 60 seconds and expects that place to be kept, which shows a later part-way watch still resumes.